Location lookups misbehave outside the main thread. A synchronous `getLocation` call with a timeout returns an object that is still empty, and it is only filled later on the main thread. Starting the service on a thread that already has a Looper fails. On a plain worker thread, `start()` never returns, even after `stop()`. All three should just work, whatever thread the caller uses.

In `GpsUtil.getLocation` with a timeout, I build a `GpsLocationInfo`, wait on the async task, and return that object. It is only written in `onPostExecute` or `onCancelled`, which run later on the main thread, so a synchronous caller gets an empty result. I will copy `gpsService.getLocation()` into it right after the wait's try/catch. That covers a finished wait, a timeout and an interruption alike. The later main-thread callbacks still fill it again. `getGpsService` does a check-then-put on a plain `HashMap` keyed by thread id, and callers can now come from many threads. Making the method `synchronized` keeps that lookup and insert atomic. A concurrent map alone would not do that.

In `GpsService`, `start()` picks `start(true)` for any non-main thread. On a `HandlerThread` that calls `Looper.prepare()` again, which throws. The right question is whether the thread has a Looper, so I test `Looper.myLooper() == null` instead. `start(true)` blocks in `Looper.loop()`, but nothing ever quits that Looper. I will keep the Looper it creates in a volatile field and have `stop()` quit it and clear the field. Tests should check three things: the synchronous call returns a fix with no waiting, `start` on a Looper thread returns true, and a worker's `start` returns once `stop()` is called.